On the iAsk home screen, tapping the header area above the question rows is treated as a tap on a row. It can open a detail screen or fail outright. A header tap should do nothing and leave the home screen where it is. Rows whose user is missing should also not break follow handling.

Right now the list's onItemClick takes pos as given and branches on filterType to build an Intent for ExpertAskDetailActivity or a similar screen. The ListView counts header views in pos, so a tap on the header strip reaches the handler with a position that does not match any entry in items. The fix is to subtract listView.getHeaderViewsCount(). If the resulting index is below zero or at or past items.size(), the handler returns early. That covers header taps and any footer taps too. Checking bounds in the handler is better than trying to make the header unclickable, because it keeps working whatever views are added above or below the rows.

While I'm there, item.to_user can probably be null on some rows. The follow button's onClick reads cMainbean.id without a check, and the loops in showAddAttention and its cancel counterpart read item.to_user.user_id without one. I'll guard all three. The test signs in, taps the middle of the header strip's top padding, idles the main looper, and asserts that no activity was started.